HolidayScreenHandler still extends the Kotlin standard-library lambda base class and implements the Kotlin single-argument function interface. Sibling handlers no longer do this and use the project's own lambda base and action types. This one should match them so that callers expecting the project's action type can accept it.

HolidayScreenHandler dispatches on its branch field. Per its doc comment, one value handles a holiday item click, 2 handles a page change, and any other value handles region selection. It currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It also pulls Unit, Intrinsics and MutableStateFlow from the Kotlin packages. The related lambdas in the category, ads and lifecycle code have moved to ArityLambda plus ComposableAction. Code that stores or passes these handlers probably expects ComposableAction now, so this class has to follow or it won't type-check where it gets handed over.

I'm keeping the change to the supertypes and imports: ArityLambda, ComposableAction, app.jvm.Intrinsics, app.lang.Unit and ads.flow.MutableStateFlow. The branch logic stays as it is. I still need to check that every use of Unit.INSTANCE, checkNotNullParameter and the state-flow type resolves against the new packages, and that the single invoke(Object) still satisfies ComposableAction. A test should pin down that each branch value still routes to the right handler after the swap.